The composable-invoking lambdas derive their changed flags through ContextKt.interleaveBits, an unclear helper, rather than the Compose runtime's own routine for updating changed flags. Each of them should use the runtime's routine, so that recomposition flag handling follows Compose's semantics and reads clearly.

In RenderLambda.invoke, the composer argument is cast to MutableSession, and SkillRatingComposables.showRatingContent is called with the captured viewModel, navHelper and args. The last argument is the changed-flags value, built from ContextKt.interleaveBits(1). The same pattern runs through many sibling Function2 classes, with constants 1, 7 and 27649. In all of them the incoming changed argument is ignored. What the callee expects here is the value that the Compose runtime's RecomposeScopeImplKt.updateChangedFlags produces. I would rather depend on that public runtime routine than keep a private helper whose name does not say what it does.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and pass updateChangedFlags(1). The constant stays the same, and so does everything else in the call. Every sibling lambda needs the same swap, each keeping its own constant. Some comments still mention interleaveBits, and those probably need rewording. I also still need to check whether ContextKt.interleaveBits has any callers left. A test should confirm that showRatingContent receives exactly updateChangedFlags(1).